The SDK keeps the player's union token in local settings in a reversible encoded form, and every outgoing message header and the risk-control setup decode it back to the raw token. We want the token kept only as a one-way digest, so the raw credential no longer sits in settings and is not rebuilt on each request. The same handling should apply everywhere the token is stored or sent: the main API path, the fallback path, and the connection handshake.

Today ApiManager stores a non-empty `result.token` through `TokenCodec.encode` into `SdkSettings.encryptedUnionToken`. When the token is empty it clears both the token and the open id. When it builds a message, it runs `TokenCodec.decode` on `encryptedOpenId` and `encryptedUnionToken`, and `MisarelHelper.initMisarel` also gets the decoded union token. Because the codec can be reversed, the original token can always be recovered from settings, and that is what I want to end.

I'll drop the `TokenCodec` import in favour of the `SHA256` utility. The login write path becomes `SHA256.encode` and the three read sites become `SHA256.hash`. `FallbackApiManager` must change the same way, both message builders, the token write and its Misarel call. `FcConnection` and `HonorLoginHandler` are moving to `OpenIdHasher`, so the open id write and the handshake use that utility instead. The read path now hashes the stored digest once more instead of returning the original. I still need to check that the receiving service and the risk SDK accept that derived value, and that `SHA256.hash` and `OpenIdHasher.hash` give the same result for the same stored string, since both paths read the same settings.

Edge cases: the branch that clears both values on an empty or null token stays as it is. Values already saved in the old encoded form will now be hashed instead of decoded, so how existing installs behave needs a look. Tests should check that the stored token never equals the raw token, that an empty token still clears both fields, and that the main and fallback message builders put the same derived values in the header.